The Base64 helpers and the URL-building method in NetUtil are cluttered. They have throwaway locals, a flag that is always true and guards branches that can never run, and a try/catch that only rethrows. This makes a small utility hard to read and review. I want the same behaviour in plainer code, in line with the simplifications going into the other classes.

Right now encodeBase64 and decodeBase64 each store the MIME encoder or decoder and its result in locals, only to return them. In buildUrl, `prefixed` is a local hard-wired to true. Every ternary on it therefore always picks `strings[5] + strings[4]` for the lastIndexOf search and `strings[2]` as the prefix of the path, so the `strings[3]` branch is dead. `modFlag` just restates `urlFlag != 0`. The URL constructor sits in a try block whose catch rethrows the same MalformedURLException, which the method already declares.

I'll collapse the helpers to single returns and inline the constant choices in buildUrl. I'll build the URL directly into a final local and test `urlFlag != 0` where the flag was. A quieter rewrite would keep `prefixed` "for flexibility", but nothing can change it, so it only misleads. The println, the Settings.enabled toggle and the exception behaviour all stay as they are. Nothing else needs touching for this file. A test should pin down that buildUrl gives the same URL as before, including for a base string without the search suffix, where lastIndexOf returns -1 and substring throws. It should also pin down that Base64 round-trips are unchanged.